The profile-selection scene builds a rectangle from the first profile slot button's content size and then never uses it. Leftover dead code like this, together with its now-pointless import, clutters the scene's setup and misleads readers into looking for a layout dependency that doesn't exist.

In SelectProfileScene's setup, after the profile info labels are added, the code creates rect via CGRect.zero() and assigns m_btnProfileFirst.getContentSize() to its size. Nothing afterwards reads rect. The labels are positioned from the SELECTPROFILE_PROFILESLOT_* constants through G._getX and G._getY, not from the button size. So I can delete the two statements and the CGRect import, assuming nothing else in the file uses CGRect. I'll let the compiler confirm that. CGSize stays imported.

The getContentSize() call probably has no side effects, so removing it shouldn't change behaviour. Still, m_btnProfileFirst has to be built before this point, and nothing here relies on that call. This fits a wider tidy-up of naming and redundant locals in other classes. There's no logic to test. A build plus a quick look at the select-profile screen should show the labels sitting where they did before.